Every EventBus subscriber for `PaySuccessEvent` is named `eventReceived3`. The name says nothing about what it handles, which makes pay-success reactions hard to find and read, including the places where the handler is called directly. Give these subscribers a clear, descriptive name everywhere.

In this live-room activity, `eventReceived3` is the `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `PaySuccessEvent`. It calls `viewModel.getInfoByMember(liveId)`. The class also calls it directly in two places. After `updateHeaderData` it calls it with `null` to refresh the member's purchase and remind flags. After a successful booking it calls it with a fresh `PaySuccessEvent()`. The same opaque name also appears on the subscribers in the course, product, audio, Q&A and unlock-dialog screens, so I am renaming all of them to `onPaySuccess` together.

EventBus finds subscribers by annotation, not by method name, so the rename does not change delivery. Parameter types and the existing null and `courseId` checks stay as they are.

Inside this class, both direct calls must switch to the new name or the build breaks. I should also search the project for any other `eventReceived3` references. If a subscriber index or ProGuard/R8 keep rules name the method, those need a look too.

A test should show that posting `PaySuccessEvent` still reaches each screen's handler and that the member refresh still happens.